The database helper leaks resources on several paths. In some methods, cursors are never closed. In others, the database handle stays open. This happens on the early-return path when no age-bracket row is found, in the master info lookups, in the insert branches of the save/update methods, and in the PDF-name sync routine. Over time this risks "cursor not closed" warnings and exhausted handles. Separately, the routine that picks the next ID takes the highest existing value by text order, so "9" beats "10" and IDs can collide. I want every path to release what it opens, and the next ID to follow numeric order.

Most methods here follow a pattern: call queryStart() to get db, run rawQuery, read results, close the cursor, then call closeDb(db). A few paths skip steps. In the age-bracket lookup, the cursor is closed, but when query is null the method returns without closeDb. The two master-info readers fill masterBean and call closeDb but never close their cursor. The save methods for TABLE_MASETER_INFO and TABLE_CUSTOMER_PAIR_INFO probe for an existing row. In the else branch that inserts a new row, the probe cursor is left open. The cursor is probably closed in the update branch already, which I'll confirm. The PDF sync routine reads PDFName values into dbPdfName and then moves on to the file loop with both cursor and db still open.

The fixes are local. On the null return in the age-bracket method, I call closeDb before returning. In the readers and the PDF routine, I close the cursor after the loop. In the PDF routine I also close db right after the read, because the rest of that loop works only on files and dbPdfName. I still need to check whether anything later in that method touches db. If it does, it must reopen via queryStart rather than use a closed handle. In the insert branches, I null-guard the close, since the probe may return null. Wrapping every method in try/finally would be more robust, but it would restructure far more code than these targeted closes.

For the ID generator, sorting the column as text is the real bug. Ordering by CAST(col AS INTEGER) desc makes "10" rank above "9". Non-numeric values cast to 0 and sink to the bottom, which is acceptable. A test should insert IDs "9" and "10" and expect the next ID to be derived from 10. Separately, repeated reads should run without any cursor-leak warnings.